Episode resume points go missing whenever a movie is played. The episode players store their resume points in the settings' resume list, keyed by series, season and episode title. The movie players rebuild that list from the movie history, which today holds only the movies' own points. Starting a movie therefore erases every saved episode point. The movie history should carry those episode entries along, so that resuming episodes keeps working after a movie has been watched.

Right now getMovieHistory builds its list only from Realm: each MovieModel with is_recent set becomes a ResumeModel holding the name, time and pro. The episode players instead save their points in AppSettings2's resume movies list, under a name made of series, season and episode title. The movie players probably overwrite that same list with whatever getMovieHistory returns, which is how the episode entries get lost. I could change each movie player to merge instead of replace, but there are three of them. Fixing the history source once covers all three.

So after adding the movie entries, I read AppSettings2(PurpleApp.instance).getResumeMovies() and append every entry whose name matches no MovieModel in Realm. Entries that do name a movie are skipped, because the Realm row is the authoritative copy and keeping both would create duplicates. PurpleApp.instance can be null in some contexts, and in that case I skip the merge. Tests should check that an episode's resume point survives a movie exit-and-save in each of the three movie players, and that a movie's point still saves, is offered on the next start, and is cleared at the end.